The test support helpers cannot yet drive the plugin's expression-data jobs. The node-attribute loader always writes the attribute name alone as the file header, so a typed attribute header cannot be given. Tests also cannot read a node's string attribute back, and picking a combo-box item in a dialog must be hand-written each time. Expression tests need all three.

Right now `nodeAttributes(name, lines)` writes a file called name.noa whose first line is just the name, with the ";"-separated "id = value" lines below it. The .noa header can carry a class for numeric attributes, so I want the caller to pass the whole header line. The file name then comes from the first space-separated word of the header, which is the attribute name. For plain headers like "p4var" this behaves exactly as before, so existing callers keep working.

The expression tests need to pick an attribute in ExpressionAttPrecisionFrame's `jcbExpressionAtt` and press OK. GraphTest already has an inline edt Runnable that sets the selection on `jcbInteractionList`. I'll make that a `choose(dialog, comboField, item, button)` helper. It sets the selection on the EDT and clicks the named button only when the button argument is non-null, because GraphTest still has to read the list before it clicks OK. The dialog gets cast to Container for the button lookup. I'm also adding `nodeAttribute(id, name)`, a thin wrapper over the node attributes' getStringAttribute, so tests can assert on Prediction and Bioquali_color, and also on null when a node has no value. The new tests pin these down, including the empty expressionvar case.